The item top-style binding class can only be built when its two text views are already resolved and passed in by hand. Nothing builds it from just a binding component and an inflated root view, the way a layout is normally bound. That makes it awkward to use wherever a layout gets inflated and bound. It needs a way to be created from the root view alone, ready to bind.

Today ItemTopStyleBindingImpl has one public constructor. It takes a nullable DataBindingComponent, the root View, and the two TextViews tvFirst and tvSecond, and hands them to the superclass. Whoever creates it must already hold those views. Sibling bindings in the project have the same gap, and the same constructor pair goes into each of them. Examples are the activities that include this top style, such as the audio selection, crop and extract screens.

I plan to add a public constructor that takes only the component and the root. It calls mapBindings with a count of 3, no includes and sViewsWithIds. It then chains to a private constructor that takes the resulting Object[]. That one casts slot 1 to tvFirst and slot 2 to tvSecond, passes them to the existing constructor, then calls setRootTag and invalidateAll. The existing explicit-view constructor stays as it is, so any current callers keep working. I chain through it rather than duplicate the field setup. It is worth checking that sViewsWithIds really maps the two text view ids to indices 1 and 2. A test should inflate the layout, build the binding from the root, and check that tvFirst and tvSecond are the correct non-null views and that a rebind is pending.